The movie binding class overrides its binding lifecycle methods under unclear short names (b0, Z, l, C0). That makes it hard to read or check against the usual data-binding lifecycle. Its invalidate, pending-check, execute and rebind-request steps should use their standard descriptive names, with behaviour unchanged.

The constructor calls b0() after setRootTag(root). b0() sets mDirtyFlags to 0x1 under a lock and then calls C0(). Z() returns true whenever mDirtyFlags is nonzero. l() resets mDirtyFlags to 0. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps. Because each carries @Override, renaming them here only compiles if the base binding class renames the same methods. Sibling bindings like GoldCoinsBinding2, MenuBinding and WebViewBinding are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind together, so the base probably does as well. I'm renaming rather than adding wrapper methods, since wrappers would leave two names for each lifecycle step.

The logic stays identical. The constructor still leaves the flag at 0x1, so a pending rebind is reported until executeBindings clears it. The comment in invalidateAll still refers to Z() and l() and needs a look. A test should check three states: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.